The monthly-cost table headers in MonthCost (month, amount with dosage unit, cost with unit) are looked up by raw numeric resource IDs. Those numbers break whenever resources are regenerated, giving wrong or missing header labels. The headers should always resolve to the intended strings.

Right now getTableTitles in MonthCost hands three hard-coded integers to ViewHelper.getStringById, and wraps the second and third in formatWithUnit with dosageUnitName and unitName. Those integers only match the generated resource table by coincidence. Once strings are added or reordered, the IDs shift, and the headers show unrelated text or fail to resolve. Nothing checks them at compile time. The fix is to reference the symbolic constants from com.cyratro.R: month_cost_month, month_cost_amount and month_cost_cost. That means importing R here.

The formatWithUnit wrapping and the array order stay as they are. Only the way the IDs are looked up changes. The same literal-ID pattern is spread across other model and activity classes, such as ElecFeeChartData, PayBillInfo and TimeAnalysisActivity, so they get the same treatment. I still need to confirm that these three string names exist in the resources. A test should check that getTableTitles returns three entries with the expected localized header text and unit suffixes.